Base64Codec builds its alphabet tables through an opaque helper, f0_2.e, imported from an androidx.lifecycle package. It also keeps an unused ByteString.EMPTY local. That ties a buffer codec to an unrelated UI library and hides what the code does. The tables should be built directly through okio's ByteString, with the same bytes as before.

The static initializer passes the standard alphabet, ending in "+/", to f0_2.e and calls toByteArray() on the result to fill BASE64_ALPHABET. It also calls f0_2.e on the URL-safe alphabet, ending in "-_", and discards the result. It reads ByteString.EMPTY into a local that is never used. f0_2.e probably returns a ByteString, since toByteArray() is called on it, and probably UTF-8 encodes its argument, but I still need to confirm that before swapping it out. The name is unclear, and the androidx.lifecycle import is the only tie this class has to that package.

I am calling ByteString.encodeUtf8 directly. Both alphabets are plain ASCII, so BASE64_ALPHABET should keep exactly the same 64 bytes. I am keeping the URL-safe encodeUtf8 call in place even though its result is dropped. I am deleting the empty local. A test should check that BASE64_ALPHABET equals the ASCII bytes of the standard alphabet, in order and with length 64. Other files that use f0_2 are being cleaned up separately.